The flares screen applies the wrong overlay when a flare is tapped: it seems to show the previously selected flare group rather than the one just picked. The tapped flare should appear right away at the current alpha, and the old and new list rows should both redraw their selection markers. The screen also has to build again now that the shared utilities have moved to a new package and the flare list adapter's selection callback and its setter have been renamed. Without both fixes, flares cannot be used.

Right now FlaresFragment implements FlareListAdapter.FlareSelectionListener and registers itself with setListener. In onFlareSelected(pos, prev) it takes the FlareGroup from manager.getItem(prev) and passes its flares to flareView.setFlareGroup. Going by the parameter names, that is the previous position, so the view probably shows the last choice instead of the new one. It then sets the group alpha and calls notifyItemChanged on both positions, which is correct because both selection markers must redraw.

The adapter now exposes OnFlareItemClickListener, with onFlareItemClick(prePosition, currentPosition) and setOnFlareItemClickListener. The argument order is explicit there, so I will build the flare group from currentPosition and keep refreshing both rows, prePosition first and then currentPosition. I am not swapping the arguments in the old callback, because this fragment cannot compile against the renamed adapter anyway. The AppConfig import also moves from the util package to utils, the same move the sibling fragments are making. I still need to check where the adapter fires the callback and what it passes for prePosition on the first tap, when nothing was selected before. A negative or stale index passed to notifyItemChanged should be looked at. The manager.getItem lookup also has to index the same list the adapter shows.

A test should pick one row and then a different row, and check that flareView gets the group for the second row. It should also check that the alpha is applied again after the switch, and that both rows are notified.